LayoutBox still uses the old text-node types (TextNode, TextInfo, TreeNode, ContainerNode, ItemNode) to inspect its neighbours and marks. The surrounding layout classes now work on the layout element hierarchy: renderers are created as ContainerElement, and flag-32 content is handled as LayoutBox4. This mismatch forces casts to types that no longer line up with what the layout tree holds. LayoutBox should read its text content through the same layout element types as its neighbours. The hidden-tab, section, line-break and wrap checks must give the same answers as before.

LayoutBox looks at text content in several places. When it measures the last child it skips a trailing hidden tab. The continuation check walks sibling boxes and returns true on a section type or false on a line-break type. findTextNode descends from a flag-8 mark to the first flag-32 node. The "preceded" computation treats a wrap type other than 21861, or a following break, as preceding content. The last-child width path asks the text whether it fits before the previous one and whether it is boxed. All of these cast to TextNode, and the hidden-tab, continuation and wrap checks read a type code through getSource() or getInfo().getTypeCode(). Elsewhere, createRenderer now returns ContainerElement, and TableCell casts renderer results to LayoutBox4. The old casts therefore point at the wrong hierarchy.

Flag-32 content in this tree is a LayoutBox4. The type code that TextInfo used to carry is reached through LayoutBox4.getLastNode(), a LayoutBox2. On that object the method that returns the code is named hasNoStyle(). The name is unclear, but it returns the int that the ElementTypes predicates expect, and the 21861 comparison stays as it is. So I cast to LayoutBox4 and go through getLastNode() everywhere. In the hidden-tab check, the instanceof test becomes LayoutBox4, so anything else is still not skipped. hasFollowingBreak, fitsBeforePrevious and isBoxedElement are called on LayoutBox4 with the same meaning. One option would be a small adapter that puts a TextInfo-like view over LayoutBox4. I'd rather not add one, because nothing else in LayoutBox needs the old shape.

findTextNode needs the most care. It used to start from ContainerNode.getFirstItem(), advance with ItemNode.getNext(), and descend with TreeNode.getFirstChild(). In the element hierarchy I start from ContainerElement.getNextSibling() on the mark, advance items with getNext(), and descend through getNextSibling() only while the node is a ContainerElement. A non-container that is not flag 32 now ends the descent with null, and the loop moves on to the next item, where the old code would have cast blindly. The mark variable becomes a LayoutElement, and the return type becomes LayoutBox4. Callers of findTextNode that expect a TextNode need updating. I still have to check each one, along with any other subclass or override of this method.

The flag-32 guards stay in front of each cast. So a cast should only fail if a flag-32 element is not a LayoutBox4, which I'm assuming holds because TableCell already makes the same assumption. The hidden-tab path may still set content to null and skip the box, as before.

Tests should pin down several behaviours. A trailing hidden tab is skipped, and a box whose only content is that tab is skipped entirely. The continuation check returns true on a section and false on a line break. The wrap exception for 21861 still holds, and a following break still counts as preceded. findTextNode returns the first flag-32 node across several items, moves on to the next item when a descent reaches a non-container, and returns null when none exists.